The camera scanners call display and preview-size helpers from more than one utility class. The code should use one consistent set of helpers, so that the Camera1 path, the Camera2 path and the fragment share the same behaviour and the code is easier to maintain.

Camera1Scanner calls CameraUtils.getDisplayRotation(context) in two places. One is when it rotates each converted RGBA frame through ImageUtils.rotateMat. The other is when it hands the rotation to cameraManager.setDisplayRotation before startPreview2. Camera2Scanner makes the same kind of call, and it also uses CameraUtils for containsValue, getDisplaySize, findBestPreviewSize and convertSizes. The fragment already goes through ScannerUtils.getDisplaySize. The display helpers are now consolidated into ScannerUtils, and the new CameraConfigurator relies on them too. So I point Camera1Scanner at ScannerUtils.getDisplayRotation rather than keeping a second copy of the logic in CameraUtils.

This only swaps the call sites. The rotation value and how it is used stay the same, as long as ScannerUtils.getDisplayRotation behaves like the old helper, which I still need to confirm. I also need to check for any other CameraUtils callers before that class is trimmed or removed. A useful test checks that preview and frame rotation match the old results for each display rotation.